The ButterKnife view-binding classes, including FutCardSettingsDialog_ViewBinding, are annotated and call helpers from a package named `unnamed`. They should use the standard AndroidX annotations and ButterKnife's own internal view-lookup utilities instead. That makes them consistent with what ButterKnife expects and no longer tied to that odd package.

Right now each _ViewBinding class imports AccessorOnlyAnnotation, BindingConstructor and ViewBindingUtils from `unnamed`. The constructor carries @BindingConstructor and unbind() carries @AccessorOnlyAnnotation. Some classes, such as FormationDialog and FutCardImageMaskDialog, look views up through ViewBindingUtils.findRequiredViewAsType. The fix is to swap these for what ButterKnife bindings normally use. The constructor gets @UiThread, unbind() gets @CallSuper, and lookups go through butterknife.internal.Utils. Behaviour should not change. The unbind logic stays as it is, including the documented throw on a second call.

For this settings dialog the constructor and unbind annotations change and the imports move over. Its lookups are optional, so any ViewBindingUtils calls in the unseen body still need a look and should move to Utils. I'm applying the same swap across every binding class, not patching them one at a time. A build check that nothing still imports `unnamed` would cover it. It should also confirm that Utils provides the optional-lookup method used here.